Length facets (length, minLength, maxLength) on hexBinary and base64Binary values count the characters of the encoded text, not the octets it encodes. XML Schema defines the length of binary data in octets. Valid data can fail these facets and invalid data can pass them.

Today `Facet.lengthOf` has one special case. For a `VString` canonical value it returns that value's `size()`. For any other value it takes the lexical string, or the canonical value's `toString()`, and returns its character count. For hexBinary that gives twice the octet count. For base64Binary it counts padding and encoding characters. Either way a length facet compares against the wrong number. Binary types now get their own canonical value, `VBinary`, which decodes the text and reports the octet count through `size()`. So the fix here is a second instanceof branch that uses that size, in the same way as the `VString` case. Putting hex or base64 parsing inside `Facet` would copy decoding logic that belongs with the value.

`VBinary.size()` returns -1 when it holds no value. That matches the -1 that `lengthOf` already returns for a null string. The javadoc needs updating to say octets. I still need to check that every caller hands `lengthOf` the canonical value for binary types, and not only the string.

Tests should pin down a few cases. "0FB7" checked against length 2 for hexBinary. A base64 value with `==` padding measured by its decoded octets. Base64 text with spaces, which the canonical value strips before decoding, so the spaces are not counted. Empty binary values should give 0.